In the Invitation activity's code-request flow, the local variable holding the ParseQuery is named `object`, the same name as the callback's ParseObject parameter. The two shadow each other and are hard to tell apart when reading. The names should say what each value is, matching a naming cleanup in related Parse code.

Right now `doRequestQuery` builds a `ParseQuery<ParseObject>` named `object`, filters it with `whereEqualTo("email", currentUser.getEmail())`, and calls `getFirstInBackground`. The anonymous `GetCallback` then declares `done(ParseObject object, ParseException e)`. Inside the callback, `object` therefore means the fetched row, while outside it means the query. That works, but anyone reading `object != null` has to stop and work out which one is meant. The same pattern turns up in the Invitations fragment and elsewhere, and I'm renaming those too, so this should match.

I'm renaming only the local query variable to `query`. I'm keeping the callback parameter as `object`, because that name correctly describes a single ParseObject, and the body already refers to it by that name. Behaviour doesn't change. The same table, filter and callback are used, so no new test is needed. It's enough to confirm that the class compiles and that requesting a code still shows the "Requesting Code..." dialog and reaches the callback.